The list loaders ask NetworkUtil for the signed-in user's id when they scope a query to that user. A network helper is the wrong owner for session identity. The visit list and the other list loaders should read the user id from a session-focused helper instead, and the filtering they produce should not change.

In VisitListTask, when roleType is 4 or 5 the criteria get setSubOrdinatesOnly(true). For every other role the criteria are limited with setUserId(NetworkUtil.getUserId(context)). The value is right, but it comes from a class named for networking. The comment above that branch also names NetworkUtil as the source. The same pattern repeats in the user-leave, seen-Rx, order and TaDa claim loaders, so I am moving all of them together to UserSession.getUserId(context). Keeping a forwarding method on NetworkUtil would leave two sources for the same value.

The branch condition and the subordinate path stay exactly as they are. Only the source of the id changes. I swap the import, drop the NetworkUtil import now that nothing here uses it, and update the comment so it names UserSession. I still need to check that UserSession.getUserId returns the same value and type as before, including when no one is signed in. A test should confirm that for roles other than 4 and 5 the criteria carry the session's user id, and that for roles 4 and 5 no user id is set.